On the SAML 2.0 partners table page, shown for both the identity asserter and credential mapper sides, each partner's name appears only as plain text. No click opens a partner's own configuration page. Other console tables link a row's name to that row's page, so here an administrator has to find a partner some other way before they can edit it. The Name cell of each row should link to that partner's configuration page, addressed by the partner's handle. Kind and Enabled should stay plain text as they are now.

Right now the page body builds the button bar and then three `TableColumnTag`s through `column(pageContext, tag, property, label)`. That helper sets property and label, calls `doStartTag`, and ends the tag without a body. Each cell therefore renders only the row property's value, which is why the current test expects `<td>SamplePartnerIdP</td><td>WebSSOIdPPartner</td><td>true</td>`. Nothing in the column tells it to dispatch to a per-row page.

The console taglib already has `TableColumnDispatchingTag`, which goes inside a column and turns each cell into a link. It takes a perspective, and I'll use "configuration-page". That is the same perspective the test uses when it reopens the asserter page by handle. I'll pass a `linked` flag to `column`, and instead of ending the column tag right away I'll run it through the existing `body(...)` helper. The body adds the dispatching tag only when `linked` is true. That keeps all three columns on one code path. I could write a separate linked-column method, but it would duplicate the whole column setup for one extra child. Only the name column passes true; kind and enabled pass false. Their body then adds nothing, so they should render the same as before. I need to confirm that running `body` on a column with an empty result produces the same markup as the current direct `doStartTag`/`end` path.

The link's target comes from the row's handle. The test expects an encoded `handle=mydomain%3AName%3DSamplePartnerIdP%2CType%3DWebSSOIdPPartner` ahead of the name text, so the dispatching tag probably builds the handle from the row bean's object name. That handle must resolve to a real partner page; I'll check that the console has a configuration page for the WebSSOIdPPartner and WSSIdPPartner types. The same table renders for both the ServiceProvider and IdentityProvider sides. The column code doesn't depend on `side`, so both sides get the link.

The SAML20PartnerTest expectations have to change to match. For the seeded partner, the table should contain the handle-bearing link ending in `>SamplePartnerIdP</a></td>`, followed by the unchanged kind and enabled cells. For the partner the test creates, it should contain `>TestPartnerWSS</a></td><td>WSSIdPPartner</td><td>false</td>`. Together these confirm that only the first column is linked, and that new partners pick up the link too.